The UserAdminProfile serializer, like its sibling model serializers, is written against short, unclear names such as K9.D_2, K9.e0, J9.a_2 and n9.i_2.f. Its methods are single letters: a, b, c, d, g, l, m, n, p, w. The logic itself is fine, but nobody can tell which serialization calls are being made, so reviewing or changing a field is risky. Rewrite it in terms of the serialization library's real types and method names. Keep element order, required fields, and nullable handling unchanged so the wire format stays identical.

The serializer registers seven elements in a static block. Only id and createdAt are registered with false. The decoder loops on an element index, fills locals, and ORs a bit per element into seenMask. After the loop it throws through K9.c0_2.i when seenMask & 33 is not 33. The child serializer array wraps every field except id and createdAt with o1.f_2.k. The encoder always writes id and createdAt and writes each nullable field only when output.w(descriptor) is true or the value is non-null. The behaviour can be followed, but every type and call is an opaque short name, so each line has to be worked out from context.

The fix is to express the same structure through kotlinx.serialization's own API. The mappings follow from how each call is used. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor whose m becomes addElement. The decode methods a, f, l, g and i become deserialize, beginStructure, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side uses beginStructure, encodeSerializableElement, encodeNullableSerializableElement and endStructure. The remaining members become childSerializers and getDescriptor, and the null checks use Intrinsics.checkNotNullParameter. K9.q0_2.a is used only for the String fields, so it is probably StringSerializer.INSTANCE. o1.f_2.k wraps exactly the optional entries, so it is probably BuiltinSerializersKt.getNullable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays because the compiler cannot see that the call never returns.

I considered a lighter pass that only renames locals and adds comments. That leaves the opaque calls in place and does not help the next reader. Mapping onto the library names also lets the compiler check every call's signature.

One spot is not a pure rename. The old flag call w takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 1 through 4 for email, vip, role and channel and 6 for lastLoginAt, matching the index used in the encodeNullableSerializableElement call right after each. This asks the question per element, which is what the method is for. I must get these indices right, because a wrong one would silently apply another field's default policy. The comments that mention output.w and o1.f_2.k need the new names too.

The edge cases to keep are the same as before. Index -1 ends the loop, and anything outside 0 to 6 throws UnknownFieldException. The 33 mask requires both id and createdAt. A skipped null field still decodes to null. The seen bits 1 to 64 must stay aligned with the registration order.

The same translation applies to the other model serializers, including UserProfileSerializer, ApiResultErrorSerializer and ApiResultEmailCodeSerializer, and probably others. Those also use IntSerializer, LongSerializer and decodeStringElement, and each needs its own imports. Anything that refers to these classes by the old interface or method names still needs a look. Tests should cover the following:
- a full round trip of UserAdminProfile;
- that null optional fields are omitted or written according to the per-element default setting, and decode back to null;
- that input missing createdAt or id fails with a missing-field error;
- that an unknown element index fails;
- that the descriptor still lists the seven names in order, with only id and createdAt non-optional.